The view-tree dump in the test runner resolves a view's id into a readable name in two places: once for each printed line and once for the RecyclerView row label. Both copies do the same thing and differ only in the text used when a view has no id. They should share one definition so they cannot drift apart. The output must not change.

Right now `print` resolves a view id in two places, both using the same steps. The first is for the line it emits. The second is for the `row` label it gives each child of a RecyclerView. Each place checks for `View.NO_ID` and tries `getResources().getResourceEntryName`. If that throws a RuntimeException, which probably happens for ids assigned at runtime, it falls back to "0x" plus the hex value. The only difference is the text used when there is no id: "-" for the printed line and "row" for the list label. The logic is duplicated with a different default, so any later fix to id naming would have to be made twice.

I'll pull this into a small private static helper that takes the view and the text to use when there is no id. It returns the fallback early for `NO_ID`, tries the entry name, and uses the hex form on failure. I'm passing the fallback in rather than picking one shared placeholder, because a shared placeholder would change the dump text and could break anything that compares it. The output must stay byte-for-byte the same: the prefix, the `[SimpleName]` tag, escaped newlines, and the `name#position ` row prefix. A test should dump a tree and check all three id cases: a resource id, a generated id, and a view with no id, both inside a RecyclerView and outside one.